When a user edits an insurance order and swaps in a new photo before the Qiniu upload token has arrived, submitting gives no clear outcome. The order's stored images could be overwritten or left in an unclear state. The app should tell the user "上传服务未就绪，请稍后重试！", keep the edit screen open, and leave the order's stored photos unchanged.

The modify screen uploads newly picked photos to Qiniu using a token fetched from qiniu/get_token. If that reply has no token, submitting probably either fails silently or goes ahead with the update and loses the photo, and I still need to check which. The existing tests cover cases like the "订单不存在" toast, where the screen stays open. I'll cover this case the same way: the user sees a retry toast, the activity does not finish, and the server record is untouched.

I'm only adding a test in this file. It stubs qiniu/get_token to return an empty JsonObject and seeds the LICENCE and IDS pictures. It opens the order from ProtectDetailActivity, deletes the first car photo in recycler_upload_car, picks a new one, and submits. It should pin three things: the exact toast text, that edit.isFinishing() is false, and that xingshizheng_image still equals LICENCE. That last check shows the car photo field on the server was not overwritten. The activity code that handles a missing token probably needs a guard before any upload or submit call, and I still need to look at it.